String lookups are split across several ad-hoc holder classes: res.Strings, resources.Strings and app.res.Strings. Because of this, the share chooser title and other texts don't come from the app's generated resource class. The share action in MultiActionClickListener4 should read its chooser title from the app's own string resources, like every other screen, so references stay consistent.

In MultiActionClickListener4, the share branch builds a text/plain intent and passes the chooser title through getString(Strings.preview_button_title_tap_to_share). Strings comes from the res.Strings import. Other classes use resources.Strings or app.res.Strings for the same ids, and colours go through res.Colors. It is unclear what these holders are. The generated com.belrito.R class is the canonical source, so every call site should resolve ids from there.

I'll import com.belrito.R.string and refer to string.preview_button_title_tap_to_share. That keeps the call a one-token change and matches what I'm doing in ShareLinkListener, ShareOrLoginTask and the other listeners. Qualifying as R.string would also work; CommonFunctions uses that form because it touches colours too. Here only strings are needed. The resource name must exist in the app's strings.xml. A test should open the share chooser and check that its title matches that resource. The remaining holder imports elsewhere still need a look.